The list-screen tests have no shared way to press a button on an AlertDialog and see its effect, so each test repeats that boilerplate. The background-thread wait also gives up too early for heavier screens. Tests for many more dialog flows need both to work reliably.

The shared test support class can already fetch the latest dialog through ShadowDialog and wait on background work. The wait helper, waitUntil, idles the main looper and sleeps 20 ms per pass, for at most 250 passes. What it lacks is a way to press a dialog button. An AlertDialog does not deliver the button press to its listener inside performClick; it posts the press to the main looper. So a test that only clicks sees nothing happen until the looper is idled. I am adding a static press(Dialog, int) helper that casts the dialog to androidx AlertDialog, clicks the button with the given identifier (such as BUTTON_POSITIVE), and then idles the main looper. It takes a plain Dialog so it matches what latestDialog returns. The cast fails fast if a framework dialog is passed, which I accept.

The larger MainActivity tests probably run heavier background work, such as file or database migration. I am doubling the pass limit to 500 instead of changing the sleep time, so the polling stays fine-grained. A test that succeeds still returns as soon as its condition holds, so the higher cap only slows down a test that is going to fail anyway. Callers should still assert their condition after waitUntil returns, because the helper does not fail on timeout by itself.